After an activity is recreated, for example on rotation, the coupon helper stays bound to the first activity it was given. The new activity never gets a coupon event bus observer, so it misses coupon events. The helper should follow the latest activity it is handed.

Right now setActivityIfNecessary binds only once. If activity is already set and a different parentActivity comes in, it returns early, so both the binding and the bus registration stay with the first activity. That first activity may be destroyed after recreation. Its observer is probably tied to its lifecycle and goes away with it, leaving the new instance with no observer. The comment in registerCouponEventInternal makes it worse: if the activity was already finishing, no observer is registered and it is never tried again.

I'll flip the guard so it returns only when parentActivity is the same activity. Any different activity replaces the field and calls registerCouponEventInternal. That still gives at most one observer per activity, however often the helper is looked up. I'm not adding manual unregistration of the old observer because I expect the old lifecycle owner to clean it up. I should confirm getLifecycleOwner really scopes the observer that way. The comment in registerCouponEventInternal needs rewording, since the retry is now skipped only for that same activity.

Tests should pin down four things. Repeated lookups with the same activity register once. A new activity registers again. Events reach the new activity. A finishing activity registers nothing, but a later fresh activity does register.